SimpleImageLoadingListener and the other image load listeners implement an interface with opaque names (a_2, methods a and b, failure type b_2). It is hard to tell which callback is which. They should use the image loader's real ImageLoadingListener and FailReason types and callback names.

Today SimpleImageLoadingListener implements com.d.a.b.f.a_2 and overrides three overloads named a plus one named b. The only thing that separates them is the parameter list. The overload that takes a Bitmap forwards to onImageLoaded, and the other three do nothing. The naming is unclear, so a reader has to count parameters to know which callback is the start, the completion, the failure or the cancellation. Swapping the bodies by mistake would be easy. The remedy is to implement the library's own ImageLoadingListener and rename each override to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type.

This has to be done in every implementer together: UserInfoImageLoadListener, PromotionImageLoadListener and AccountAvatarImageListener. The remaining users of the old a_2 and b_2 types probably also need a look. I keep the bodies as they are, so onImageLoaded still receives the uri and the bitmap. A test should confirm that onLoadingComplete forwards both arguments and that the other three callbacks stay no-ops.